The offer view model has problems. It schedules offer loading with an unclearly named call, f.a.i0.a.c(), where the IO scheduler is meant. It reads a subscribed flag under a name that probably does not match the offer-with-state model. It keeps its subscriptions alive after the view model is cleared. Offers should load off the main thread, resolve their subscribed state correctly, and stop updating once the screen's view model goes away.

Today the offer stream subscribes on f.a.i0.a.c(), and it is unclear what that resolves to. The comment about mapping before observeOn only holds if the upstream runs on a background scheduler, so I will use Schedulers.io() explicitly and import it. toOfferData passes item.subscribed into resolveState. The OfferWithSubscribedState property is probably named isSubscribed, so I will read that instead. I should check the data class to confirm.

The view model also does not override onCleared. offerDisposable and subscribeDisposable are only disposed when a caller remembers to invoke stop(). If nobody does, the offer observation keeps writing to LiveData after the owner is gone. Rather than duplicate the dispose calls, I will have onCleared delegate to stop(), so the two paths cannot drift apart. Disposing an already disposed Disposable is normally a no-op, so calling stop() twice should be harmless.

A test should pin down three things. Offer mapping happens off the main thread. The resolved state follows isSubscribed. No further LiveData values arrive after onCleared.